In the settings screen, dragging the volume slider plays a preview sound, but only on the first drag. Later drags stay silent because the released player is reused. Every drag should play the preview at the chosen volume, so users can hear what they set.

When a drag ends, onStopTrackingTouch stops and releases the preview player but leaves SettingsFragment2.this.player pointing at it. On the next progress change, the code that probably creates and starts a player when the field is null skips that step. The setVolume call then hits a released MediaPlayer, throws IllegalStateException, and the empty catch swallows it, so nothing plays. The cleanup path further down, which stops and releases the player when it is playing, has the same stale reference. The simplest fix is to null the field right after each release, which lets the existing creation branch build a fresh player. I would rather do that than add a check for a released player, since MediaPlayer offers no reliable way to ask that.

I also need to rewrite the comment above setVolume so it no longer describes the old failure. The try/catch stays, because setVolume can still fail for other reasons. In onStopTrackingTouch the null goes after the release try/catch, so it runs even if release throws. A test should do two drags in a row and check that the second one creates a new player and calls setVolume on it without an exception. It should also check that after the cleanup path runs, a new drag starts playback again.